The header row bindings in the masked-card module and several sibling modules still look up child views through an unclear helper, `b_2.b0`, and read ids from module-specific resource holders such as `ResourceIds` or `AppResources`. Some also implement an oddly named interface. They should use the standard AndroidX view-binding lookup and each module's regular `R` class, so the code is readable and consistent across modules.

Right now `ListItemHeaderBinding.bind` in the masked-card module finds its divider and `tvHeaderItemTitle` through `b_2.b0(rootView, id)`. It takes the ids from `ResourceIds.ViewIds`, and `inflate` uses `ResourceIds.layout.list_item_header`. It already implements `androidx.viewbinding.ViewBinding`. Other modules' copies of the same class use `v3.a_2` or `v3.ViewBinding`, and the passphrase module reads from `AppResources`. The logic is fine. What is wrong is the dependency surface: the helper name says nothing, and the resource holders don't match the standard `R.layout` / `R.id` layout. I'll use `ViewBindings.findChildViewById`, which `b0` presumably mirrors, and switch to `R.layout.list_item_header`, `R.id.divider` and `R.id.tvHeaderItemTitle`.

I'll leave the behaviour of `bind` and `inflate` exactly as it is. That covers the `missingId` block (or the nested ifs in the email-create variant), the divider-before-title order that picks the id reported when a view is missing, the cast of only the title to `TextView`, and inflating unattached before `addView`. The same rewrite has to go into every module's `ListItemHeaderBinding`, and the interface import should be corrected to AndroidX wherever it differs. I still need to check that each module's `R` defines these ids, and that no other code still depends on `ResourceIds`, `AppResources` or `b_2`. A test should inflate the header and confirm both children bind. It should also check that a tree missing the divider fails naming the divider, and one missing only the title names the title.